Some UI classes still take their density conversion helpers from DensityUtils2. Others use DensityUtils, and the plugin associate-apps view is one of those on DensityUtils2. The density helpers should come from a single, plainly named utility class. That keeps imports the same everywhere, avoids confusing near-duplicates, and makes it possible to retire the leftover class. Layout behaviour, such as icon overlap spacing, must not change.

PluginAssociateAppsView imports com.huawei.fastapp.DensityUtils2 and calls its dp2px in two places. One converts 4dp for the start padding that makes room for the first icon's -4dp overlap margin. The other converts the same 4dp inside the loop that inflates each associated-app icon. FastTopBannerIndicator depends on DensityUtils2 in the same way through dpToPx for its 16dp inset. Why the "2" suffix is there is unclear. Having it beside DensityUtils is the problem I'm cleaning up. Other classes are being moved to canonical names at the same time, for example DialogBuilderFactory to DialogFactory.

I only switch the import and the qualifier to DensityUtils and leave the arguments alone. That means DensityUtils must expose both dp2px(Context, float) and dpToPx(Context, int) and round the same way DensityUtils2 does. I still need to check that before touching anything. I should also search the project for any remaining DensityUtils2 references before the class is deleted. A useful test compares the view's start padding and each icon's margin in pixels before and after the switch, at a few screen densities.